The perf-test auto-configuration no longer fits the current client libraries. It still parses the MongoDB URI with the legacy driver's `MongoClientURI`, which the newer driver no longer provides. It also wires Redis beans from plugin classes that are being replaced. The auto-configuration should build against the current MongoDB driver and the new Redis aspect classes, with the same bean methods and conditions, so perf-test traffic is still routed to shadow stores.

Right now the MongoProperties post-processing builds a `MongoClientURI` from `bean.getUri()` and stores the URI in `SpringDataMongodbPerfAspect.OriginDataBaseUri`, keyed by database name. That class belongs to the legacy driver API. The new aspect is built on the newer driver: it uses `MongoDatabaseFactory` and `com.mongodb.client.MongoDatabase`. The legacy URI type probably isn't on the classpath anymore, so I'll switch to `com.mongodb.ConnectionString`, which also offers `getDatabase()`. The behaviour noted in the existing comment stays the same. A null or malformed URI still fails at startup. A second MongoProperties bean with the same database name still replaces the earlier map entry. A URI without a database path gives a null key, which a ConcurrentHashMap rejects, so that case probably also fails at startup and needs a check.

For Redis, `PerfTestRedisCachePlugin` and `PerfTestSpringDataRedisPlugin` are being replaced by `RedisClientPerfAspect` and `JedisPerfAspect`. I'll keep the bean method names and the conditional annotations and change only the return types and constructors. The sibling `TalrevexPerftestAutoConfiguration` needs the same swap, plus the corrected lettuce interceptor import. The packages of the new aspect classes still need a look, so the imports here resolve. A test should check that the Mongo database name parsed from a configured URI ends up as the map key, and that each Redis configuration registers the new aspect type when its conditions hold.